The account and email-verification screens no longer line up with the current profile and account data. They still read the old names for the username, first and last name, avatar, verification level, street and postal code. They also use the old names for the load-error and avatar-upload flags, the email verification marker and the way the current session user is read. As a result the screen does not build against the current data layer. It should read the current fields again so the account page and the email sheet show the same information and behave as before.

Right now accountScreen and emailSection reach into the profile state, the account info and the session by names those types no longer have. The account info now exposes the display name as nameDisplay, first and last name as name and family, the avatar as profileImageUrl, and the verification level as kyc. The address now has address and zipcode instead of street and postalCode. The state uses loadError and isAvatarUploading. ProfileUi no longer carries emailVerificationKey; what it carries is emailSent, the address the code went to. The session's currentUser is now something I call, not a property. Nothing else in the project changes here, so this file is the one that has to follow.

Most of the work is renaming at each read site, but several reads carry logic I must keep. The rememberSaveable keys for username, street and postalCode have to switch to the new fields. If they don't, the fields stop resetting when the saved value changes. hasAddressChanges must compare against address and zipcode. The discard action must also restore from those fields, or the bar never goes away after a discard. The display name still joins name and family through listOfNotNull and falls back to nameDisplay and then the fixed text. The avatar user still prefers info names and fills gaps from currentUser(). I'll read the session user's name and family for that fallback and leave the copy parameter names alone. Those parameters belong to the session user type, and they still need a check against that type.

kyc is probably numeric now, while PersianNumbers.toPersianDigits takes a string. So I convert with toString before passing it in, rather than changing the helper for one caller. The state obtained from collectAsState gets cast to State<ProfileUi>. readAccountState probably expects that exact type, and the collected state's inferred type doesn't match it. It is worth confirming that the flow really emits ProfileUi, so the cast can never fail at runtime.

For the email sheet, emailSent replaces the key in two places. It gates showing the code field, and it keys the LaunchedEffect that zeroes resendCountdown. Using the sent address as the key has a small behavioural point. Sending again to the same address does not reset the countdown. Switching addresses, or going to or from null, does reset it. That is in line with the documented intent of zeroing on every change. The doc comment above emailSection should say emailSent instead of the old key. The inline comment about the countdown still mentions the verification key and may deserve the same touch.

The error view keeps its rule. It replaces content only when info is null and loadError is set, so a failed refresh after a successful load still leaves the data on screen. The upload spinner now follows isAvatarUploading. The pending-verification banner now calls currentUser() before isVerificationPending.

Tests should pin down a few things. The code field appears exactly when emailSent is non-null. The display name drops a missing family without a trailing space and falls back to nameDisplay when blank. The level caption shows the kyc value in Persian digits. hasAddressChanges turns true when only zipcode or address differs, and discard clears it. The error view appears only with a null info and a non-null loadError.